The service that sends images builds its foreground notification through a NotificationCompat.Builder, but it does so with short, unclear calls such as a(...) and b(...) and by writing builder fields like C, f, r, s and t directly. It is very hard to tell what the notification is set up to do, and it can break whenever the support library changes. The notification should be built through the builder's normal documented setters, with the same result for users: the same icon, colour, title, tap action, ongoing state, progress and per-image text.

Right now the builder gets its small icon from a(R.drawable.ic_stat_notif), is marked with a(2, false) and later a(2, true), has its accent colour written to field C behind the LOLLIPOP check, its title set by a(title), its pending intent put in field f, and is turned into a Notification with b(). In the progress callback the code writes 100, current and false into r, s and t and then calls b() again, and the per-image text goes in through b(text). The integer 2 lines up with the ongoing-event flag, so those two calls are setOngoing(false) and setOngoing(true). The three fields are max, progress and indeterminate. a(title) is setContentTitle, and b(text) is setContentText.

I am replacing each of these with its named counterpart: setSmallIcon, setOngoing, setColor, setContentTitle, setContentIntent, setProgress(100, current, false), setContentText and build(). I am choosing setters over keeping the field writes because the setters are the stable surface of the class, and some of them probably do small extra work, such as limiting the length of the text. Writing a field skips that work and ties the code to internal layout. I keep the existing order, so ongoing still ends up true before startForeground(982734, ...). The LOLLIPOP guard around the colour also stays. One trailing a(false) after setSmallIcon has a meaning I cannot pin down from the argument alone, so it still needs a look before I touch it.

The same cleanup is happening elsewhere. The reaction notification in NotificationHelper and the recipients adapter both move their colour lookups to MaterialColors.getColor(context, attr, ""). The remaining call sites in other files that use these short builder names probably need the same treatment. NotificationUtils.update, which receives the builder here, is probably one of them and still needs a look.

A test should build the sending notification and check the following on the result:
- the ongoing flag is set;
- the colour is colorAccent on API 21 and above;
- the title is the string from notification_sending_title;
- the content intent is present;
- after one progress callback, the max is 100 and the progress equals current, with indeterminate off;
- with more than one item, the text reads like "1" of "3" for the first of three.